Opening the fade-in sheet from the cut editor does not work: the sheet looks for its model under a different argument key from the one the editor uses, so it finds nothing and fails on its required model. The fade-in sheet should read the model the editor hands over, so that a fade-in chosen there reaches the saved cut.

FadeInDialog reads its AudioModel from the arguments under the literal key "AudioModel" and then sets the seek bar with model?.fadeIn!!. When the model is not found, that line throws, so the sheet cannot open. The editor probably stores the model under its own key, the one that StringDecoder.decode(-6789269779192L) yields, and does not use "AudioModel". I will make the sheet read that key through StringDecoder, the same way the editor writes it, rather than making the editor write a second copy under the old literal. One key with one source cannot drift apart again. I will also change the class comment so it no longer names the old key. SaveDialog has the same mismatch and moves to the editor's key as well.

The missing-argument behaviour stays as it is: the model is still required and the `!!` still throws without it. FadeDialogTest has to put its model under the new key. An end-to-end test should open the fade-in sheet from the cut editor, set the seek bar to 3, press set, and then check that the cut command carries that fade-in together with the typed name from the save sheet.